The search results binding is written against a local binding runtime and lifecycle types with unclear, single-letter names (C_2, v_2, and a value getter called d()), not against the standard androidx data binding and lifecycle APIs. This makes it hard to read and maintain, and it drifts from the other screen bindings that are moving to the standard types. I want this binding to sit on the standard androidx data binding runtime and use the ordinary LiveData and LifecycleOwner types. Its behaviour must stay the same: the same views are bound, the same dirty-flag updates happen, and the pagination include still reports its changes to the parent.

Right now SearchResultsBinding gets its views from BindingBase.mapBindings with 8 slots, the include table and the id map. It links the pagination include back to itself by assigning that child's containingBinding field. It overrides onFieldChange(int field, int fieldId, Object object), where fields 0, 1, 3 and 4 are each cast to androidx.lifecycle.C_2 and set dirty bits 1, 2, 8 or 0x10 when fieldId is 0. It overrides setLifecycleOwner with a parameter of type v_2. In executeBindings it reads each value through C_2.d() and calls BindingBase.safeUnbox and BindingBase.SDK_INT. The names C_2, v_2 and d() are unclear. The dependency on bindingruntime.BindingBase ties this class to a runtime that the other bindings are leaving.

The fix is a direct mapping onto the standard runtime. BindingBase becomes androidx.databinding.ViewDataBinding. C_2 becomes LiveData, d() becomes getValue(), and v_2 becomes LifecycleOwner. The other bindings changing alongside this one follow the same mapping: FeedbackFormBinding, SearchContentBinding and HoldDetailBinding. So the types and call shapes are consistent, and I am not guessing. I keep LiveData raw, as the call sites already cast the values to String or SearchResultsState, or read them as Object. Adding generics would change more than this task needs.

Two call shapes differ from the old runtime, not just the names. ViewDataBinding.mapBindings takes a leading DataBindingComponent argument. I pass null, as the sibling bindings do, and the 8 slots, includes and indexByViewId stay the same. The standard onFieldChange puts the Object before fieldId, so I change the override to (int field, Object object, int fieldId). The parameter names stay the same, so the bodies of the switch cases need no edits beyond changing the C_2 casts to LiveData. If I kept the old order, the method would no longer override anything. Declaring it with @Override catches that at compile time. The other change is the parent link: the field assignment becomes setContainedBinding(pagControlsBinding), still inside the existing null check. The include might be missing from the mapped tree, so the guard has to stay.

Some things I must keep exactly as they are: the dirty-flag masks (0xa0, 0xc1, 0xc2, 0xc8, 0xd0, 0xdb), the updateLiveDataRegistration slot numbers, the SDK_INT >= 4 check before setContentDescription, and setLifecycleOwner forwarding to searchPagControls. These are behaviour, and the task is only to change types.

Other code needs checking too. BaseResultsBinding has to extend ViewDataBinding, or at least expose setContainedBinding, the standard onFieldChange signature and setLifecycleOwner(LifecycleOwner). I still need to confirm it does after its own migration. The view model fields displayState, summaryText, summaryDescription and paginationState must be LiveData, not the old type, or the assignments will not compile. Anything that calls onFieldChange with the old argument order, or sets containingBinding directly, also needs a look. The searchPagControls binding has to be a ViewDataBinding subtype, since it is now typed that way locally.

For tests, the first one is that the class compiles and really overrides the base methods. After that, I want a binding test on a real view tree. Changing each of the four LiveData sources should mark the matching dirty bit and, after executePendingBindings, update the summary text, the content description and the pagination state. setLifecycleOwner should reach the pagination include, and a change inside that include should cause the parent to rebind. I also need a case where the view model is null, so that every value falls back to null or false without throwing.